View lookups across the app's activities, dialogs and adapters still cast the result of findViewById explicitly, for example (TextView) and (ImageView). The casts are redundant noise and trigger lint warnings. The lookups should read as plain assignments with no change in behaviour.

In LocalMusicActivity.initViews every lookup casts: viewPager to ViewPager, tabLayout to TabLayout, coverView and playStateView to ImageView, titleView and subtitleView to TextView. findViewById is probably generic in the SDK or support library we compile against, so each assigned field already supplies the target type and the cast adds nothing. I drop the casts and let inference do the work. I keep the field types as they are. Introducing view binding instead would be a much larger change than this cleanup needs.

Nothing should change at runtime. A wrong view type would still fail with a ClassCastException when the view is looked up. The same sweep covers the other activities, dialogs and view holders. Where a widget import such as FrameLayout becomes unused, I remove it. The check is that the build compiles and each screen still inflates and binds its views.